The view binding classes for our fragments and cards each look up child views through a different helper. This one uses ViewFinder.find from a viewlookup package, and others use helpers from views or util packages under the names findChildView or findChildViewById. All of them do the same job. Keeping several look-alike helpers around is confusing and makes the bindings harder to maintain. The registration-complete binding, and the other bindings, should resolve their child views through the standard AndroidX view binding lookup. The existing behaviour must stay the same: a missing view is still reported as a missing id.

FragmentRegistrationCompleteBinding's bind method resolves eight child views by id inside a labelled missingId block. Each lookup goes through ViewFinder.find(id, rootView) from the viewlookup package and is cast to its declared type: Button, ClearableEditText, LinearLayout or TextView. A null result breaks out of the block so the failing id can be reported. Sibling bindings do the same thing through other helpers. The login binding uses views.ViewFinder.findChildView, the register binding uses views.ViewFinder.findChildViewById, and the parcel size card uses util.ViewFinder.findChildViewById. Nothing about the lookup differs between screens, yet each binding imports its own helper.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(id, rootView). The argument order stays id then root, which matches the existing calls, so each call site changes only in its receiver and method name. I considered a simpler route: pick one of the in-house ViewFinder variants and point everything at it. That would still leave a private helper to maintain. The AndroidX class is part of the view binding library this class already relies on for ViewBinding, so using it removes the duplication rather than moving it around.

The null check and break missingId stay exactly as they are, so a missing child still leads to the missing-id error after the block. I still need to check that the AndroidX lookup returns null for an absent id rather than throwing, because the whole control flow depends on that. A view of the wrong type under an id still fails at the cast with ClassCastException, as the login binding's comment notes. It does not produce a null. One thing worth a look is whether ViewFinder.find searched the same scope as ViewBindings.findChildViewById. If the old helper included the root itself or stopped at direct children, some ids might resolve differently now.

The other binding classes need the same import and call swap, and more of them may exist beyond those listed here. Once nothing references them, the viewlookup, views and util ViewFinder classes can probably be deleted, after I confirm there are no other callers. The androidx.viewbinding dependency also has to be available to the module. A test should inflate fragment_registration_complete, call bind, and assert that every field is non-null. A second test should bind a root that lacks one of the ids and assert that it fails with the missing-id error.